When the home feed fetches its next page, the placeholder row at the bottom that stands in for the page in progress does not come up properly. It should show a spinning, indeterminate progress indicator while the page loads. It should not break the feed. That way users scrolling to the end see that more messages are on the way instead of a broken or missing row.

In `MessageAdapter`, a null entry in the list marks the row for the next page while it loads. `ViewHolderLoading` holds that row's `ProgressBar`. Today it extends the adapter's own `ViewHolder`, not `RecyclerView.ViewHolder`. That parent is probably the holder for real message rows. Its constructor likely expects the message layout's views, which the loading layout does not have, so creating or binding the loading holder probably misbehaves. The loading row has nothing in common with a message row, so the fix is to make `ViewHolderLoading` extend `RecyclerView.ViewHolder` directly. I am not patching the message holder to tolerate missing views, because that would leave an unrelated type in the hierarchy. I still need to check that nothing in `onCreateViewHolder` or `onBindViewHolder` casts the loading holder to the message holder type.

In `HomeTest`, I log in to get a real Activity and build an adapter over a list holding only a null entry, with the "home_msg" tag. I create a holder for `getItemViewType(0)` with a `FrameLayout` parent, then bind it at position 0. The test pins down that both calls succeed and that `R.id.itemProgressbar` in the bound view is indeterminate.